ObjectHolder no longer builds against the current versions of the classes it calls. The location-availability callback, the native TensorFlow Lite initialization and the InitializeAppStep proceed hook all use names those classes no longer provide. Bring ObjectHolder in line with their present APIs so the project compiles again and location-unavailable events, native init and app-step advancement keep working as before.

ObjectHolder is a dispatcher that casts `target` or the incoming event and forwards to another component. Its callback `m(Object)` currently casts the event to `LocationHandler` from `app.location` and, when `LocationAvailability.d` is 1000 or more, calls `owner.logger.log` with the "location unavailable" message. The event type is probably now the owner reference type in the `location2` package, which exposes the same `owner.logger` path but whose logger has `info` rather than `log`. I'll swap the import and the cast, switch to `info`, and keep the `>= 1000` check and the message text unchanged. In the native-init path, `TensorFlowLite.a()` becomes `TensorFlowLite.init()`, still inside the try that turns an `UnsatisfiedLinkError` into a failed task. `proceed()` forwards to `InitializeAppStep.enable()`, which I should check still does what `proceed()` used to do for that step.

The other choice would be a thin adapter that keeps the old names. That would leave two APIs alive side by side, so I'll call the new names directly. Nothing else in this file should change. A test should feed an availability value of 1000 and confirm one info log line, feed a value below 1000 and confirm no log line, and check that a missing native method still produces the "Native initialization method not found" failure.